The yoga list adapter's bind method names its single item `yogaModellist`. The name suggests a list when it holds one `YogaModel`, which misleads anyone reading the code. The vaccine adapter has similar naming slips. The local should have a name that matches what it holds. Behaviour must not change: every field and the image are still bound on every bind.

In `onBindViewHolder`, the code takes the `YogaModel` at the given position from `yogaModelArrayList` and stores it in a local called `yogaModellist`. It then sets title, body, steps and benefits text on the holder and has Glide load the image URL into `yogaImage`. Nothing here is broken. The problem is that the name reads like a collection, so a reader could think it is the list itself. I am renaming it to `yogaModel`, which pairs it with its type and sets it apart from `yogaModelArrayList`.

A plain local rename is enough. The variable is scoped to this method, so no other code refers to it. The holder fields, getters and the Glide call stay exactly as they are, and every field is still set on each bind. The same cleanup in `VaccineAdapter` renames its constructor parameter and fixes the `covisBody` typo to `covidBody` in both the holder and the bind. No new test is needed beyond checking that it compiles and that the rows still show all fields and the image.